When a seeker scrolls the job search results to the bottom, several scroll callbacks can fire before the next-page load actually starts. Each one may ask for the next page, so the same jobs can be fetched and appended more than once. Reaching the end should fetch the next page exactly once, with no duplicate rows.

The paging test scrolls the list once to the end, waits until there are more than 10 jobs and no loading row, and checks that the first 10 are unchanged and that item 10 has a lower id than item 9. A single scroll gives only one callback, so it never covers the real case: several end-of-list callbacks arriving while the load is only posted and not yet running. If the listener's "already loading" guard is set only when the posted work runs, each of those callbacks probably triggers its own request. That guard needs a look alongside the test.

In the test, I add two small scrolls, up 1 and down 1, right after the big scroll, so three callbacks happen before the posted load runs. The existing wait would pass as soon as the first page arrives, so I add idleFor(300) after it. That gives any duplicate request time to land before the assertions run. The list order checks then catch repeated or out-of-order jobs.